The page-change callbacks in the status preview screens name the page index `i`, and gesture overrides use names like `v` and `v1`. That makes it hard to see what each value means. Rename these parameters to descriptive names so the listeners read clearly. Behaviour should stay exactly the same.

In PageListener the callback `a(RecyclerView.ViewHolder holder, int i)` uses `i` as the index of the page now on screen. It stores it in `activity.startPosition`, reads the file from `FavStatusPreviewActivity.statusFiles` when that list is not empty, updates the title, subtitle and favourite icon, and rebinds the holder through `activity.adapter.onBindViewHolder`. Calling it `position` says what it is. The fav-list lookup still uses whatever `currentFile` held before when the list is empty. That logic stays as it is, because this is a rename only.

The same unclear names appear in other places, and I rename them together. VideoPageListener uses `position`. The anonymous listener in StatusImagePreviewActivity uses `newPosition`, because that class already has a `position` field the callback assigns to. Its `onScroll`/`onFling` parameters become `e1`, `e2`, `distanceX`/`distanceY` and `velocityX`/`velocityY`. The interface method name `a` and `m1` I leave untouched, since other code may depend on them. The pager behaviour doesn't change, so the existing checks should still pass. A quick swipe through each preview should confirm the titles and icons still follow the page.